In the Export to Excel tag, the on-submit option, the on-entry option and the tag itself are never registered as valid for the workflow builder's Data Collection tasks. Each of their setup blocks registers the toolbar button a second time instead, so only the toolbar button is offered in the builder. All four keys should be available for Data Collection tasks across all task sets.

Three static blocks follow the declarations of EXPORT_TO_EXCEL_ON_SUBMIT, EXPORT_TO_EXCEL_ON_ENTRY and EXPORT_TO_EXCEL_TAG. Each block calls addValidWfBldrTaskType with TaskSetType.ALL and DATA_COLLECTION, but every call targets EXPORT_TO_EXCEL_TOOLBAR_BUTTON. An existing comment even points this out. The result is that the toolbar button gets the same registration repeatedly, and the three keys that each block sits under get none. This is a copy-paste slip. The fix is to point each block at the key declared just above it and to reword the comment so it describes the corrected behaviour.

I'm keeping each registration in its own block next to its declaration rather than merging them into one block. That follows the pattern already in the file and keeps the registration with the key it belongs to. Registering the toolbar button several times is probably harmless, but it is still worth checking that the toolbar button keeps its own registration from its own block. A test should assert that all four keys report DATA_COLLECTION as valid for TaskSetType.ALL.